The home-screen widget sometimes acts on stale data. Tapping its refresh button, or a row in its list, can deliver extras from an earlier configuration of that widget instead of the current ones. Each tap should always carry the widget's current values so the right kid and widget are handled.

Right now the refresh button's PendingIntent is built with PendingIntent.getBroadcast using a per-widget request code and only FLAG_IMMUTABLE. The list template is built under a second code, "30000" plus the widget id, with only FLAG_MUTABLE. The comment already points out that matching ignores extras. So when a matching PendingIntent already exists for that code, getBroadcast hands back the existing one, and its old extras are kept rather than the ones I just put on intentMain or intent. The kid id and widget id that onReceive reads can therefore be stale after the widget is reconfigured.

Adding FLAG_UPDATE_CURRENT to both calls keeps each PendingIntent and its request code but replaces its extras with the new ones. I prefer this to FLAG_CANCEL_CURRENT, which would cancel the old PendingIntent instead. I also prefer it to making the request codes more unique, because the codes already differ per widget and purpose. The problem is the extras, not the matching. The mutability flags stay as they are: the list template has to stay mutable so row fill-in intents can merge in, and the refresh button stays immutable. A test should reconfigure a widget, tap refresh and a list row, and check that onReceive gets the new kid id. Other places that build PendingIntents probably need the same look.